Across the Android codebase, results of findViewById are cast to View even though they are already typed as View. These casts are clutter and lint flags them as redundant. They should be removed everywhere without changing behaviour, so the code reads more cleanly and lint stays quiet.

In this fragment's view setup, the QR code button (topmenu_sliding_qrcode_profile_id) and the avatar background layout (topmenu_sliding_bg_avatar_lay_id) are fetched with findViewById and cast to View. With the current SDK, findViewById is probably generic and returns at least View, so assigning to a View variable needs no cast. The cast does nothing at runtime and only adds noise. I drop the two casts and leave the variable types, the final modifier and the setOnClickListener calls as they are. Casts to real subtypes, such as the VodiTextView cast on the referral TextView, stay: removing them is a separate cleanup, and some still narrow the type.

The same pattern shows up in adapters, activities and the gift card fragment, including call sites that pass the result straight into Utils helpers. I do the same one-line cleanup in each. There is no behaviour to test; a successful compile and a clean lint run on redundant casts are enough.